Toast messages across the app go through a helper oddly named show3, and several screens use a logout method called exitRemote even though it ends the business account session. Callers should use a plainly named toast call, and the logout step should have a name that says what it does, so the code is easier to follow.

In SessionAdapter, handleTokenError shows the force_logout string through ToastUtils.show3 and then calls logout(). The logout path later switches to the UI thread and calls a private exitRemote(). That method sends the exit call from NetLoader.start().getILogin() and registers it with addPendingCall. The name show3 is unclear and says nothing about the call. exitRemote describes where the request goes, not that it ends the user's account session, which the comment "登出业务用户" says plainly. So I rename the caller to use ToastUtils.show and rename the method to exitAccount. Arguments and the Toast.LENGTH_SHORT duration stay the same.

This is a rename, not a behaviour change. ToastUtils must offer a show(Context, String, int) that matches what show3 does, and I still need to check that in ToastUtils itself. Every show3 caller has to move with it: SessionFragment, ImBaseFragment, MyFansAdapter, StaffAdapter and several activities. SessionFragment has its own exitRemote, which gets the same rename so the two stay consistent. A build that compiles with no remaining show3 or exitRemote references, plus a quick check that the forced-logout toast still appears, should be enough.